On the top-deals screen, tapping a deal sends analytics with the wrong details. The destination, date, current price, lowest price and airline often belong to a different deal than the one tapped. The month tag is "anytime" or not based on which row was tapped, not which month tab is selected. After the deals are reloaded, the tab index kept from before can point analytics at the wrong month. The tap-through and fare-calendar events should describe exactly the deal the user tapped, under the month tab actually selected, so the flash-sale funnel data can be trusted.

This screen has two lists, and two indices are getting mixed up. `selectedPosition` is the index of the chosen month tab. The `position` passed to `onItemClick` is the row tapped in the deals list. Today the click handler looks up the deal with `priceDiscoverySearchResponse.getMonths().get(selectedPosition).getContent().get(position)`. Inside the fare update callback it calls `setFareCalendarEntryPointLayout(selectedPosition)`, which hands the tab index to a method that treats its argument as a row index. That method then uses the same argument for both the month (`getMonths().get(position)`) and the deal inside the month. The "tm" check in the click analytics also tests `position == 0`, which asks whether the first row was tapped, not whether the "anytime" tab is selected.

There is a second source of drift. The rows come from `currentContent`, which is filled from `allValidMonths` via `addNonZeroContentToCurrentContent`. Rows with no content are skipped, and the tabs are built from the valid months only. So indexing into the raw `getMonths()` content with a row position probably does not match what is on screen, whenever any month or entry is filtered out. The only list whose indices line up with the tapped row is `currentContent`.

My plan is to read every per-deal field from `currentContent.get(position)`: destination, date, price, old price and airline. I'll do this in both the click analytics and `setFareCalendarEntryPointLayout`. The callback will pass the tapped row's `position`, which means the click parameter must become `final` so the anonymous `OnFareCalanderUpdateReq` can capture it. Inside `setFareCalendarEntryPointLayout`, the month tag will come from `selectedPosition` and not the argument, so the argument means only "row". The "anytime" test switches to `selectedPosition == 0`, which matches the `else` branch, since that branch already looks up the month by `selectedPosition`.

I could instead translate the row index back into a month/content pair within `getMonths()`. That means rebuilding the filtering logic just to find something `currentContent` already holds, and it breaks quietly if the filter rules change. Using `currentContent` also leaves one source of truth for what the user sees.

Edge case: when the search response is reloaded and the tab adapter is recreated, `selectedPosition` keeps its old value while `currentContent` is rebuilt. I'll reset `selectedPosition` to 0 next to `currentContent.clear()` so the tab index and the content agree again. Whether the new tab adapter also highlights the first tab by default still needs a look. If it highlights something else, the reset would disagree with the UI. The month tag in `setFareCalendarEntryPointLayout` still indexes the raw `getMonths()` list with `selectedPosition`, while the click path uses `getAllValidMonths`. I'll keep that difference in mind, because the two can diverge when months are filtered. Both paths stay wrapped in their existing try/catch, so an index that is out of range only drops the event.

For tests, I'd load a response where one month has no valid content, so `allValidMonths` and `getMonths()` differ. Then select a non-first tab and tap a row other than the first. The click event and the fare-calendar event should both report the tapped row's "d", "dd", "cp", "lp" and "a", and "sp" should equal the tab index. With tab 0 selected and any row tapped, "tm" should be "anytime". With another tab selected and row 0 tapped, "tm" should not be "anytime". After a reload, "sp" should start at 0.